The XML read loops in the ODF element classes compare reader node types against bare numbers, 15 for end element and 1 for element. That is hard to read and easy to get wrong. These checks should use the reader's named node-type constants so the intent is obvious and the checks stay consistent everywhere.

StyleReferencesData's read loop advances the reader until it meets an end element whose local name equals endName, and it skips anything that is not an element. Both tests compare getNodeType() against the literals 15 and 1. The comments above them, "node type 15: end element" and "node type 1: element", exist only to explain those numbers. The same pattern repeats in RotationData, ShapePropertiesData, ColorChoice, TimeElement, VmlStrokeFill and others, so I am fixing them all at once rather than only this file.

I will use XmlReader.END_ELEMENT and XmlReader.ELEMENT from com.aspose.slides.ms.System.Xml and add the import where it is missing. A local constant per class would just duplicate the reader's own definitions. I still need to confirm that those constants equal 15 and 1. If they do, behaviour is unchanged, and the existing parsing tests (empty elements, repeated children where the last one wins, skipped unknown children) should pass as they are. I am leaving the comments alone.